The test suite refers to classes under names that no longer match the game code. These include Assets, PieceQueue, Menu2, MediaEngine, SlotRoundController and Position. The tests should use the current, descriptive class names so they compile and read clearly against the renamed code.

The game classes are being renamed to names that say what they are. In this keys test, two declarations still use the old names. The value from GameHarness.mainMenu() is typed as Assets, and the value from engine.getPieceController() is typed as PieceQueue. After the rename, these types should be GameApp and PieceController. The variable names and the test logic do not need to change. That logic is the soft-key press of -6 on more_games and the wait on pieces.index.

The same rename runs through the other test classes. Menu2 becomes LayoutScreen, MediaEngine.lock becomes Platform.lock, SlotRoundController becomes ScoreKeeper, Position becomes ModeChoice, and so on. Every reference needs to move in one go, or the test sources will not compile. I am keeping the local name "assets" so the change stays mechanical and easy to review. No new behaviour is needed. The check is simply that the suite compiles and the existing tests still pass unchanged.